When an order comes back without a latitude or longitude entry, the background task that builds marker data throws a NullPointerException. This happens before the existing "blank or null coordinate" guard runs. Missing coordinates should be handled like blank ones, so no marker is drawn for that order. An out-of-bounds array access during processing should also not crash the task.

Right now setMap_background reads map.get("n_latitude") and map.get("n_longitude") and calls toString() on them directly. If the key is absent or the value is null, that call throws before the guard is reached. The guard then checks for null, empty, or the literal "null", and returns the empty hashmap in those cases. If I switch to String.valueOf(...), a missing value becomes the string "null", which the existing "null".equals check already catches. That keeps one early-return path instead of adding separate null checks. The lat == null tests become dead, but they do no harm. I'll update the comment to say "missing" as well.

Further down, the catch list handles NullPointerException, OutOfMemoryError and IllegalArgumentException, and each one just returns hashmap. An ArrayIndexOutOfBoundsException in that block would escape the task. That is probably from splitting or indexing into coordinate or field data. I'll add it alongside the others with the same silent handling. A test should cover three inputs: an order map with no n_latitude key, one with a null value, and one with a blank value. In each case I expect an empty map with no exception.